Opening a search result from the conversation list should highlight the words I searched for. Today the opened conversation gets a fixed appearance value as its highlight, not the search keyword, so the match is hard to find. The search result rows should highlight the keyword too. Deleting selected conversations should build its thread filter so that it matches exactly the chosen thread ids. When a user has used the app enough to be asked, the list screen should invite them to rate it on resume, instead of never asking.

Both search click paths in ConversationListEngine send `intent.putExtra("highlight", Appearance.APPEARANCE_HIGH_LIGHT)` before starting the compose screen. One path handles the conversation row and one handles the message row, which reads "threadId" and "msgId" from `searchListView.mSearchMessageData`. That value is an appearance constant, not what the user typed. So the receiving screen has no keyword to highlight. I want both paths to pass `ConversationCursor.currentKeyword`, the keyword the search ran with. The search adapter changes the same way: its title and message `setText` calls switch from `ConversationCursor.highlightStyle` to `currentKeyword`. The list rows and the opened conversation then highlight the same term. Once both uses are gone, the `Appearance` import can go, and the `ConversationCursor` import comes in. I still need to check that `currentKeyword` is set before a result can be clicked and cleared when the search ends. Otherwise a stale keyword would be highlighted.

In the delete confirmation `onClick`, the `where` clause stays null when `threadIds` is null, which means all threads. When ids are present it is built by `SmsMmsDbUtils.buildSelection("thread_id", threadIds)`. I will switch to `buildEqualsOr`, which by its name probably gives a chain of `thread_id = ?` terms joined by OR. The clause goes through `AddressHelper.runWithAddressCheck`, so its shape matters to that check as much as to the delete. The null branch must stay exactly as it is. I should confirm what `buildEqualsOr` does with a single id and with an empty array.

For the rating prompt, at the end of the resume path, after `updateKitkatTips()` and registering `skinListener`, I ask `GuidePrefs.shouldShowGuide()` and, if true, show the enjoy dialog through `RateGuideDialog` with `activity`. The decision lives in the prefs helper rather than in this screen. That keeps resume light and lets the conditions change in one place. The risk is that resume runs often, so the helper has to stop returning true once the dialog has been shown. Otherwise the dialog would come back on every return to the list.

Tests should pin down several things. A search click on either row type carries the current keyword in "highlight". Delete with a null `threadIds` still passes a null clause. Delete with ids produces a clause matching only those ids. And the rate dialog appears once when the guide is due, then not again on later resumes.